After a limit-specials promotion is saved or edited, MarketingLimitSpecialsReleaseActivity tells other screens to refresh by posting a bare EventBus code, 1050659. Senders and subscribers across the app have to agree on these raw integers by hand, so one typo quietly breaks a refresh. The activity should post a named shared event code that means the same thing, with the same behavior as today.

Both LiveData observers in this activity follow the same path. They hide the progress indicator, check that the response state is LoadState.LOADSUCCESS, post an EventBusMessage built from the literal 1050659, and finish. Whatever subscriber listens for the limit-specials update has to repeat that exact number. Nothing in the compiler links the two sides, and the existing comment only says it is "the same code used after a save." Other screens use the same pattern, such as 65665, 4888 and 65800, and they are moving to named values in the shared andr.members2.constant.Constant class. Here I reference Constant.EVENT_XSTJ_UPDATE.

That constant must keep the value 1050659. If it drifts, any subscriber still matching the old number stops reloading, so I need to check that the constant exists with that value and look for subscribers that still switch on the literal. A case label needs a compile-time constant, so the field has to be static final. I also reword the comment to name the event instead of the number. A test should post through both success paths and assert that a subscriber receives type 1050659, and that nothing is posted when the load does not succeed.